Every property setter in the cash terminal pad classes (MenuePad, PrintFunPad, PosFuncPad, SelectionPad and the others in the package) opens by copying the inherited `pcs` field into a local variable of the same name. That local adds nothing. It shadows the field, needs an extra import of `java.beans.PropertyChangeSupport` in each file, and makes the setters read as though they might use a different support object than the one listeners registered on. Please remove this boilerplate across the pad classes. The behaviour of the property-change notifications must stay exactly as it is.

Today each setter in MenuePad follows the same steps. It logs the old and new value with `log.debug`. It then declares `PropertyChangeSupport pcs = this.pcs`, saves the old field value, assigns the new one, and calls `pcs.firePropertyChange` with the property name, the old value and the new value. That pattern covers the caption, enabled, image and styles setters for cash, dayclose and mlogout, and also `setMenuePadEnabled`. The sibling pads PrintFunPad, PosFuncPad and SelectionPad repeat it line for line. The local is only ever read right away. It is never reassigned or handed elsewhere, so it does nothing except shadow the `pcs` field inherited from AbstractEventSource.

I want to delete the local declaration in every setter and let the unqualified `pcs` resolve to the inherited field. Once that is done, nothing in these files refers to the `PropertyChangeSupport` type by name, so the `java.beans.PropertyChangeSupport` import can go too. If I kept the import after removing the locals, it would just become an unused-import warning. I could write `this.pcs.firePropertyChange` instead. But the bare `pcs` call sites already exist and already read correctly, so the smallest edit is to leave them untouched and drop only the shadowing line.

I also considered adding a helper in the base class that does the read-old, assign, fire sequence. That would be a larger refactor: it touches AbstractEventSource and changes the shape of every setter. The goal here is only to remove noise, so I am keeping the setters' structure and order of operations as they are.

I need to check that this really is behaviour-neutral. The local was a plain copy of the field reference, taken just before the old field value is saved. `setMenuePadEnabled` calls the other enabled setters before its own fire, but none of those setters reassign `pcs`, so the field holds the same object at the fire call. The probable risk is elsewhere. If some subclass or the base class replaces `pcs` at runtime, the copy and the field could differ. Even then, the copy is taken right before the fire, so the only difference would come from a change made in between. I still need to confirm that `pcs` is visible to subclasses, protected or similar, which it must be since the current code reads `this.pcs`.

The comments stay, because they still describe what happens. In MenuePad, the comment notes that PropertyChangeSupport skips the event when the old and new values are equal and non-null. In SelectionPad, the comment explains reading the old value before assignment. The same edit has to be applied to every pad class in the package, including those I have not opened yet. I will search for `PropertyChangeSupport pcs = this.pcs` to find them, and then check that no file still uses the type after its import is removed.

A test should pin down the notification contract. It registers a listener on a pad and calls each setter with a changed value. It then asserts that exactly one event arrives with the right property name and the correct old and new values. A second call with an equal non-null value should produce no event. For `setMenuePadEnabled`, the test should expect events for each cascaded enabled property as well as `menuePadEnabled` itself.